Error haptics in the purchase and ticket screens still go through the app-local haptic handler, while other code now uses the shared core haptic helper. The summary screen's failed-validation path, and the other error paths alongside it, should use the shared helper, so error vibration comes from one place and stays consistent.

In SummaryFragment, when the buy button is pressed and validation fails, the else branch turns off the loading state, triggers HapticFeedbackHandler.performErrorFeedback on the fragment's view, and scrolls to the first error field. The same local handler is called in ExternalProductFragment, ProductFragment and TicketListPagerFragment. I want all of them on the shared app.core.HapticFeedbackHelper. Its performHaptic takes the view the same way, so each call site is a one-line swap plus an import change.

The calls stay in their branches, and the scrolling and loading calls around them stay the same. I should still check that performHaptic gives the same error-style vibration as performErrorFeedback, and how it handles a null getView(). The old handler may have callers elsewhere, so I leave it alone rather than delete it. A test should check that a failed validation on the summary screen still fires the haptic and still scrolls to the error field.